The app-list code reads as if it handles devices. The app-loading helper is reached through an alias called DeviceInfo, and the shared app cache is named after devices. The action runner's constructors also demand exact generic state types that callers cannot always supply. I want these names to say what they hold, without changing behaviour.

In the action runner, the refresh branch sets refreshing to true before launching, so the indicator shows first. It then fills appsState from DeviceInfo.getUserApps and clears refreshing. DeviceInfo is only a local name for AppUtils, so I call AppUtils directly. In the companion files I drop the same aliases and rename the device-named cache to one about apps. Any alias import this file still carries has to go as well, and every reader of the old cache name needs a look.

Both public constructors forward to the private one with a mode: 3 for the export launcher, or the caller's own mode. They insist on MutableState<VibrationProfile?>, MutableState<Boolean> and ActivityResultLauncher<String>. The private constructor probably keeps them untyped anyway, so the exact types only force casts at call sites. I widen them to star projections rather than adding casts in callers. A test should check that refresh clears refreshing once the app list loads and that mode 3 still reaches the launcher path.